Our maps helper is called under many different names for the same operation. Moving the camera, for example, goes through centreOn, centerOn or moveCameraTo, depending on the screen. That makes the map code hard to read and easy to misuse. Every screen should use one consistent vocabulary for setting up the map view, loading the map, moving the camera and managing routes and annotations.

In this lifecycle owner, the map is set up through mapsHelper.onCreate with the activity, the child fragment manager, the root view and the saved state. It then registers setOnReadyListener. When the map is ready and a car is selected with a known location, it calls centreOn at zoom 15 and posts MapsInitialisedEvent. The other screens do the same things under different names: initMap and initialize for view setup, getMapAsync for the ready callback, centerOn and moveCameraTo for camera moves. I'm settling on createMapView, loadMap and moveCamera across all callers rather than keeping aliases, because aliases would keep the confusion alive.

Here the change is only in the names. The null checks, the isCarSelected guard, the zoom of 15 and the event post stay as they are. The helper itself has to expose these names, and other callers need the matching renames. FindMyCarFragment's positioned load probably becomes loadMapAt, but that still needs a check. A test should confirm that the ready callback still centres on the car at zoom 15 and still posts MapsInitialisedEvent.